Wire3DBox cannot currently be drawn into a graphics context that some Object3D caller supplies during its own paint. The on-screen path always draws to the canvas's own graphics, and a threaded draw would run after the caller's paint has returned. The box should be able to render into a caller-provided graphics so it can be embedded in another component's painting.

Right now the non-offscreen draw path calls doDraw with getGraphics(), which is always the canvas's own context. launchDrawerThread also starts a new drawer thread whenever threadedDraw is true. It first stops and joins any running drawer, and in quick move mode it drops the thread to minimum priority. If an Object3D hands me its Graphics for the length of its paint, neither behaviour works. I would draw onto the wrong surface, or a background thread would touch the Graphics after the caller's paint has returned and the context is no longer valid.

I plan to keep the caller's graphics in a field, object3DGraphics, and route the direct draw through a getRenderingGraphics() helper. That helper returns the caller's graphics when one is set and falls back to getGraphics() otherwise. launchDrawerThread should fall through to the synchronous path whenever object3DGraphics is non-null, and its comment needs to say so. The offscreen-image branch still blits with getGraphics(), so whether it should also target the caller still needs a look. Setting and clearing the field also lives elsewhere. A test should check that drawing with a caller graphics happens synchronously, even with threadedDraw on, and lands on that graphics.